The gateway portal servlet breaks in several ways on ordinary requests. A request with no authorization header, or one whose credentials cannot be decoded, ends in an exception instead of a proper "unauthorized" reply. If the user's WebFlow server never comes up, the request waits forever. A missing or empty reference file can lead to a null reference string. A saved child context that cannot be restored breaks the whole restore. Concurrent requests can overwrite each other's state. The portal should reject bad requests cleanly, give up waiting after about a minute with a clear message, and keep working in all of these cases.

The servlet keeps per-request state in instance fields: the ORB, the module references m1 through m7, and the user and output objects. Under the default servlet model one instance serves many threads, so two users logging in at the same time can overwrite each other's modules. The lightest fix that matches how the class is written is to declare it SingleThreadModel. The container then serialises access, and I don't have to thread all that state through locals. The sibling servlets have the same field-based design, so they probably need the same treatment.

Authorization handling assumes the header is present. It feeds the header straight into a StringTokenizer and calls nextToken. When there is no header, that throws. When decoding fails, the catch only logs, and execution goes on with a bad or missing userName. I'll send SC_UNAUTHORIZED and return in both cases, so the browser is asked for credentials again. The reference-reading helper has a similar weakness. It returns early on an IOException, so the stream is never closed, and it can return null when the file is empty. I'll record an empty string in the catch, let the close still run, and map null to "" on return.

The startup wait loop spins on notReady with waitFor(2500) and has no bound. I'll cap it at 24 iterations, which is roughly a minute. If the server is still not ready after that, I'll report "Sorry, your WebFlow server did not start." through error(), flush and close the output, and return before addNewModule is called on a dead context. I prefer this to a time-based deadline because the loop already counts icount. The call to fb.test() sits after the branch that builds the modules, and fb is probably only assigned inside that branch. Other paths would then call test() on a null or stale reference, so I'll move the call into the branch right after CopyWebPage. In restoreChildren, restoreContext can return null for a child it cannot restore. I'll skip that child with continue rather than dereference it, so one bad entry doesn't abort the rest.

Tests should cover these cases. A request with no authorization header and one with garbage credentials should both yield a 401 and never reach the context manager. An empty reference file should yield "" rather than null. A server that never becomes ready should end the request after the bounded wait with the error message. A child list containing an unrestorable entry should still restore the other children. The related servlets FileBrowser, ccmUserPage, listProblems and Form21 need the same header checks, and ClientTest needs the same null-context skip.